The view-binding classes for the login, registration, agreement and mobile-binding screens do not compile. Each one reads its view IDs from a nested `ViewIds` class on the app's `R`, and that class is not where Android's resource compiler puts view IDs. `ActivityMobileLoginBinding` is one of them: none of its fourteen lookups, from the login button to the verify-code text, resolves. The build fails, and these screens cannot run. I want each binding to get its IDs from the place the resource compiler actually generates them, so the project builds again. The lookup order and the error reporting for a missing view must stay exactly as they are.

In `ActivityMobileLoginBinding`, `bind` looks up each child view in a fixed order inside a labelled block, `missingId`. Before each `ViewBindings.findChildViewById` call it sets `id`, so a null result breaks out with `id` still holding the ID that failed, and the code after the block reports that ID. Every assignment reads from `R.ViewIds.<name>`. Android's generated `R` class puts view IDs in the nested class `R.id`, not `ViewIds`, so these references probably don't resolve and the file won't compile. The same pattern appears in `DialogLoginBinding`, `ActivityRegistBinding`, `DialogAgreementBinding`, `ActivityBindNewMobilBinding`, `ActivityBindMobilBinding` and other binding classes.

The fix is to point every lookup at `R.id` and keep the resource names the same: `btn_login`, `et_mobile`, `et_psd`, `iv_qq_login`, `iv_show_psd`, `iv_wechat_login`, `iv_weibo_login`, `ll_agree`, `rb_agree`, `tv_agreeinfo`, `tv_change_login`, `tv_forget`, `tv_regist`, `tv_verifycode`. I could add a `ViewIds` alias class, but that means maintaining a second list of IDs by hand alongside the generated one, and it would drift as layouts change. Referencing `R.id` directly keeps these classes consistent with what the resource compiler produces. I am not touching the field types, the lookup order or the labelled-break structure. The failure reporting depends on that order, and it stays exactly as it is.

The other binding classes need the same change, and I'll search the project for any remaining `R.ViewIds` references so none is missed. The layouts matter too. Each name here must exist as an `android:id` in the matching layout XML, or `R.id` won't have the constant. I still need to check that against the layout files rather than assume it. The declared view types also have to match the layout elements. For example, `ll_agree` is a `LinearLayout` here but a `RelativeLayout` in `DialogLoginBinding`, which is fine only because each binding follows its own layout.

The first test is simply that the project compiles. After that, a test should inflate the mobile-login layout and call `bind`, checking that every field is non-null. A second test should bind a root that lacks one of the IDs and check that the thrown message names that resource. Using one of the later views, such as `tv_verifycode`, shows that the lookups are ordered and that `id` carries the right value out of the block.